The main menu screen (the numbered list with items 1 to 6, the about and version message pages, and the exit confirmation) is still built on the old menu base and reads its titles, fonts, sub-screens and version string from the old shared fields. The splash screen and the card game screen now fill in and use the 128x160 shared state and menu base instead. As a result, the main menu would show stale or empty data and open screens that were never created. It needs to run on the same base and shared state as its siblings, with unchanged behaviour.

Today MenuScreen3 extends MenuScreen and reaches everything through GameCanvasScreen.instance. That covers menuTitles for its item labels, textRenderer for the "1." style prefixes and titles, gameMenu, menuScreen2, optionScreen and messageScreen as the targets of items 1 to 5, appVersion in the version message, and isBackKey for the back key. paintItemsAt starts by calling paintItems and ends by calling paintFooter, and it draws the items between those two calls.

The splash screen now writes the version string into GameCanvasScreen.instance2.caption. It also creates menuScreen3, gameMenu, menuScreen2, optionScreen and messageScreen on instance2, and CardGameScreen already extends BaseMenuScreen. If MenuScreen3 stays as it is, it reads fields that nobody fills any more. The scene targets would probably be null and the version text would be missing, so the fix is to move this screen onto the same footing. I switch the superclass to BaseMenuScreen. I take titles from instance2.menuItems and draw with instance2.fontA. The scene targets and messageScreen come from instance2, the about and version pages take their headings from menuItems[3] and menuItems[4], the version text uses caption, and the back key goes through instance2.isBackKey.

The painting calls need real care, not just a rename. In BaseMenuScreen, paintItems itself calls paintItemsAt, with itemY when state is below itemY.length and with null otherwise. If MenuScreen3's paintItemsAt kept calling paintItems first, it would recurse without end. So the opening step becomes fillBackground and the closing step becomes drawBackdrop. I still need to check that these are the base's helpers for background and overlay and that they draw what paintItems and paintFooter drew before. The null case also deserves a look. paintItemsAt indexes ys[i] for every title, so any path that reaches it with null would fail. Probably that path is never taken for this screen, but I want to confirm it.

Some things stay the same and must keep working. selected is 1-based in the base, so the highlighted row still draws digit selected + 48 and titles[selected - 1]. The list rows still print (i + 1) + 48, so at most nine rows come out right. itemY has seven entries and itemDisabled has eight, so instance2.menuItems must have no more than seven entries, or paintItemsAt will run past itemY. I need to check its length, and the constructor comment about the "shared menuTitles" should be brought up to date. The setScene calls still cast GameCanvasScreen.instance to GameView, while the base casts instance2. I leave those casts alone, but it is worth a look that both refer to the live view.

Nothing else in this class should change. The key handling, the dialog strings taken from StringTable and the bottom buttons stay as they are. The remaining menu screens (GameMenuScreen, MenuScreen2, OptionScreen, MessageScreen) probably need the same move. Any leftover reference to instance.menuTitles, textRenderer or appVersion elsewhere would point to the same stale-field problem.

A test should build the screens the way the splash screen does and then show the menu. It should pin down that painting ends, so there is no recursion, and that each row gets the right number and label from menuItems. Choosing items 1, 2 and 3 should switch to the instance2 screens. Items 4 and 5 should open messageScreen with menuItems[3] and menuItems[4] as headings, and item 5's body should contain the caption built from the MIDlet-Version property. The back key should bring up the same exit confirmation as item 6.